In the SMS share service, the method that reads the configured SMS names from the "sms.names" setting keeps its value in a local variable called dashboardNames. That name is misleading, since nothing there is about dashboards. Rename it so the code says what it holds, with no change in behaviour.

findSmsConfigIds fetches the "Share"/"sms.names" value through settingsService.findConfigValue as a String. A null becomes the empty string. The value is split on semicolon, comma or space, empty pieces are dropped, and the rest is collected into a set. The local variable holding that value is named dashboardNames. That is probably left over from copying similar code elsewhere, and anyone reading it would wonder what dashboards have to do with SMS. I am renaming it to smsNames to match the config key and the method's purpose.

This is a pure rename within one method, so nothing outside it needs to change. The null handling, the split pattern and the empty-filter all stay as they are. The documented behaviour still holds: "a, b;;c" gives {a, b, c}, and a missing value gives an empty set. An existing or new test for those two cases is enough to confirm nothing shifted.